Applying the custom power profile sets the screen brightness wrong. The slider shows a percentage, but that percentage is written straight into the 0–255 system brightness, so 70 % comes out very dim. On phones without Bluetooth, applying the profile crashes. Both should behave correctly.

When the OK button is pressed, custommode reads pr_bright.getProgress() and writes that number directly to Settings.System.SCREEN_BRIGHTNESS. The slider is a percentage, as the profile text "Brightnest: 70 %" shows, but the setting runs from 0 to 255. So 70 is stored as 70 out of 255, about 27 %. I'll scale it with bright*255/100. Integer math truncates, so 70 becomes 178, and 0 and 100 map to 0 and 255. Standby is already converted with stand*1000, and I'm leaving that alone.

setBluetooth calls isEnabled() on BluetoothAdapter.getDefaultAdapter(), which is null on devices without Bluetooth. I'll return false early when it is null rather than wrapping the call in a try/catch. The same setBluetooth helper in mode and optimized needs the same guard. Tests should check that the stored value is 178 for 70 %. They should also run the modes and the custom profile with Bluetooth unsupported and confirm the activity finishes without crashing.